The bottom sheet dialog's window setup uses raw numbers (-1, -2 and 80) and needs comments to explain them. It should read as the named Android constants for full width, wrap-content height and bottom gravity, with the same on-screen result, so nobody has to decode magic values.

In BottomSheetListener's click handler, the Dialog built with MaterialDialogSheet gets its window sized with setLayout(-1, -2) and pinned with setGravity(80). Comments say these mean MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. Those comments are the only thing tying the numbers to their meaning, and they can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. Then the comments add nothing, and I'll drop them. I need imports for android.view.Gravity and android.view.ViewGroup.

I won't add local constants or a helper. The framework names already say exactly what is meant, and the same cleanup is going into related code: FEATURE_NO_TITLE and Color.TRANSPARENT in ShowDetailsListener, and an SDK version code in Player. The constant values equal the old literals, so behaviour doesn't change. A check should confirm the sheet still spans the full width, wraps its content and sits at the bottom edge. The cut and send listeners should still work.